The UI icons in Assets have misleading names like berrySprite0–6 and bombSprite1–5, even though they are volume, mute, back, menu, day-mode and restart buttons in day and night variants. The screen code is hard to read as a result. They should be renamed after what they show, with rendering unchanged.

Right now MainMenuScreen's drawDayModeIcon picks Assets.bombSprite2 when SaveManager.dayMode is set and bombSprite3 when it isn't. It draws scaled to 0.96 when menuState is 4 and at normal size otherwise, always at 640.8f, 81.28f. The name says bomb, but the region is the day/night toggle icon, so a reader can't check the code for mistakes. The same is true of the other berry and bomb regions used in GameScreen and LevelSelectScreen. The fix is a pure rename of each field in Assets by its role and mode (dayModeIconDay, dayModeIconNight, and so on). The atlas coordinates and the draw calls stay exactly as they are.

I'm renaming rather than adding aliases, so the old names don't linger and mislead. That means every reference has to move together, including the GameScreen comment that mentions berrySprite3 and the VolumeSlider placement that uses its height. Other screens probably reference these fields too and still need a look, which the compiler will catch. A visual check should confirm each button shows the same image in both modes and in its pressed state.